The consultant studio tests cover creating and joining studios, but nothing checks the user-facing route from the home tab into the studio ranking. A regular user should be able to tap the studio-rank banner on home, find a studio such as "冯远督导工作室" in the hot list, open it, see its studio ID and member counselors, and tap a counselor to reach that counselor's consult detail. Without a test, a break anywhere along this path goes unnoticed. The test should also capture screenshots of the hot list and the studio page.

The existing ConsultantStudioTest works through the consultant side: CreateStudioActivity, CreateStudioNextActivity and MyStudioCreateActivity, including the agreement dialog and joining flow. The browsing path for an ordinary user, from the home screen into HomeHotStudioActivity, then HomeStudioActivity, then HomeConsultDetailActivity, has no coverage. I want one test that logs in as USER and walks that path end to end with the same helpers the class already uses: waitUntil, click, follow, row, text, count, waitForText and screenshot.

The banner iv_banner_studio_rank lives on the home tab of main, so I wait until it is shown before clicking, since home content probably loads asynchronously. The hot list's order is whatever the backend ranking returns, so I won't hardcode a position. I scan every row of its recyclerView, match tv_studio_name against "冯远督导工作室", and keep polling until a match turns up. A single-element int array holds the index because the lambda can't reassign a local. Once the studio page opens, I wait for tv_studio_id to read "工作室ID：S77002", which confirms the right studio loaded. Then I wait for exactly one member row, so the member list is pinned and not just non-empty.

Tapping that member must open HomeConsultDetailActivity with the "index" extra set to "70004". Checking the intent extra is a direct check that the right counselor id is passed, not only that some screen opened. This depends on the fixture data for studio 77002 having one member with id 70004; that still needs a look in the test base's fake backend. The test needs only imports for the three home activities, and no production code changes.